On the roll-the-ball board, the carved channels do not join cleanly from one tile to the next. Each channel stops short of the tile edge with a rounded tip, so connected tiles show a notch or bulge at the border instead of one continuous groove. Channels should run flush to the tile edges and meet their neighbours seamlessly, with bends still filled at the centre.

Right now drawChannel draws a line from the cell centre toward each open side, but only to 0.45 of cellSize. channelPaint has a round stroke cap, so each segment ends in a rounded tip instead of a square edge at the border. Two connected tiles therefore never form one straight groove: the rounded tips show a notch or bump where they meet. The round cap does one useful job: where two segments leave the centre at an angle, it fills the corner. Only the end tiles get a centre circle of radius 0.25, drawn in holePaint when the type is 6.

I want to remove the round cap and run every segment to exactly cellSize / 2, so the butt ends sit on the tile edge and line up with the neighbour's. Dropping the cap leaves the centre of a bend unfilled. To fix that, I draw a centre circle on every cell, not just the end tiles. It keeps radius 0.25 for types 5 and up and uses 0.15 for ordinary pieces, still in holePaint for type 6. Probably 0.15 is about half the channel width, but I need to check that against the stroke width set elsewhere, or the joint will bulge. I should also update the doc comment. A check should show that a straight run across several tiles has no seam, that curves look filled at the centre, and that the finish still draws its hole.